Colorizing a drawable into a bitmap icon can crash because the cropped bitmap can't be drawn on. A failed account-token refresh can also crash the app while logging an error that has no message. Both should work without crashing, keeping the current icon size and coloring.

`createColorizedBitmapFromDrawable` decodes the resource and crops it with `Bitmap.createBitmap(src, 0, 0, width - 1, height - 1)`. That crop returns an immutable bitmap. The rest of the function probably draws onto it through a Canvas with the `LightingColorFilter` paint, and that throws on an immutable bitmap. Setting `inMutable` on the decode options would not help, because the crop still yields an immutable result. So I call `copy(Bitmap.Config.ARGB_8888, true)` on the cropped bitmap. That makes it mutable and gives it a known config with alpha, whatever format the decoder picked. It costs one extra allocation per icon. The one-pixel crop, and so the 47x47 output for a 48x48 resource, stays as it is. I still need to check the canvas code further down to confirm it draws onto this bitmap.

In `refreshAccountToken`, `onFailure` logs `t.message!!`. Many network exceptions carry a null message, so the error handler itself throws. Falling back to `t.toString()` keeps the exception class in the log. A test should check that the colorized bitmap is mutable, has the expected dimensions and is tinted, and that `onFailure` with a message-less Throwable does not throw.